The coroutine state classes, such as CoroutineFrame, extend a local CompletionContinuation with its own resume-method name and a ContinuationRef constructor type. They should extend the real Kotlin coroutine types and use the standard resume callback, so they interoperate with the Kotlin coroutine runtime.

CoroutineFrame currently extends CompletionContinuation and overrides resumeStep. That override stores the incoming value in result, sets the sign bit of label, and calls SuspendHelpers.runFrame with three nulls and the frame itself. Its constructor takes a ContinuationRef. Those home-grown names don't match what the Kotlin runtime calls. The resume entry on ContinuationImpl is invokeSuspend, so an @Override method named resumeStep would not compile. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and take a kotlin.coroutines.Continuation in the constructor. The body stays as it is: same nulls, same flagged label.

The other state classes need the same move. SuspendContinuation, FlingContinuation, ResumeLambda, ExpandContinuation and SubmitFeedbackContinuation already share this resume pattern, so they get the same change. Any callers that still pass ContinuationRef also need a look. A test should confirm that invokeSuspend stores the result, that it sets only the sign bit of label and leaves the lower bits intact, and that it re-enters runFrame with this frame.